The game screen's code carries a number of redundant steps that make it harder to read. A String gets `.toString()` called on it before being stored as encrypted data or points. Values get copied into throwaway locals such as `baseMac`, `lastI` and `lp` only to be passed straight on. The same habit appears in the referral screen's encryption block. I want these spots tidied so that each value is used directly, with no change at all to behaviour, so future edits to the encryption, MAC-address and gem-clearing logic are easier to follow.

The encryption blocks in MainActivity build `dataSend` by joining `ivHex` and `encryptedHex`. That is already a String, so calling `toString()` on it before handing it to `setEncryptedData` or `setEncryptedPoints` does nothing but add noise. The MAC-address block reads `getMacAddress()` into `baseMac` and then copies that straight into `address`. In the gem-clearing code, the `R.drawable.v` branches copy `ui` or `li` into a local `lastI` just to call `GemV`. Another try block copies `i` into `lp` and then uses `lp` for the list lookup, for `Bomb`, and for `GemV`. None of these locals is changed between being set and being read, so each one is a pure alias.

My plan is to inline each of these: pass `dataSend` as it is, assign the MAC straight to `address`, call `GemV(ui)`, `GemV(li)` and `GemV(i)`, and index `GameLists.get(i)`. A related idea would be to pull the repeated IV-plus-ciphertext joining into a shared helper. I am leaving that out, because it changes structure, and this pass should only remove aliases. In the referral screen, I will assign the hex join straight to `responseStr` instead of going through `encryptTemp`, which keeps the pattern consistent across both activities.

The edge cases are about keeping behaviour identical. If `getMacAddress()` returns null, the `contains` call still throws inside the same try block as before, because the value lands in `address` in either version. Using `i` directly in place of `lp` is only valid because nothing writes to `i` or `lp` inside that block; I need to confirm that before I change it. There is no new logic here, so the check is that gameplay and uploads behave the same as before. After a matching match, bomb and V-gem clears, the same cells should be removed. The encrypted payloads should keep the same IV-then-ciphertext hex layout.